The rules screen for team walking fes no longer compiles against the analytics helpers. The tracking functions for the rules view, the first-time rules view and the personal-data consent now name their boolean parameter `isFree` instead of `free`. The view model's calls need to follow that naming so the build passes and these events keep reporting whether the fes is free.

In TeamsWalkingFesRulesViewModel, six analytics calls pass the fes item's `free` flag as a named argument `free`: trackTeamsWfesPersonalDataConsent when the popup's agree button is tapped, and trackTeamsWfesRuleFirstTime or trackTeamsWfesRule when the rules load. Which of the last two fires depends on mode.isJoinPhase(), for both the cached trial fes item and the item loaded through findOrWatchFes.loadFesItem. Named arguments in Kotlin are tied to the parameter name. Since those AnalyticsEvents functions now take `isFree`, every call site here that still uses `free =` fails to compile.

The fix is to rename the argument at each call. Both branches of sentAnalyticsEventOnTapPopupAgree need it, as do the trial and loaded-item paths for each mode. The value passed stays `it.free` or `trialFesItem.free`, so the data sent is unchanged. Switching to positional arguments would also compile, but the named form keeps the boolean's meaning readable at the call site. The consent path may still fire twice if both the loaded item and the trial item exist, and that stays as it is. Other callers of these tracking functions elsewhere probably need the same rename and still need a look. A test should check that each event still receives the item's free value, for both join-phase and non-join-phase modes.